Several names in the font-size dialog and its related screens are misspelled or misleading, and they make the code harder to read. The field that holds the selected font size is called `checkEd`. The settings screen's handler is called `setUplyFontSize`. Other fields are `tvPprompt`, and `topbar_image_arrays`, which actually holds string IDs. Rename them to clear, correctly spelled names without changing any behavior.

In UIFontSize, `checkEd` starts from the "fontSize" intent extra. The radio group listener updates it to "1" through "5". On save, it goes to UISoftwareSetup's `setUplyFontSize`, which parses the level and indexes SIZES and NAMES. Nothing here is broken. The names are simply garbled. "setUply" reads like a typo of "apply", and `checkEd` says nothing about holding a size level. I'll use `checkedSize` for the field and `applyFontSize` for the method.

The method is public, so renaming it means fixing every caller in the same change. UIFontSize is the caller I know of, but I still need to search the project for any other call to `setUplyFontSize` before renaming. I'm touching nearby screens in the same spirit. `tvPprompt` in UIMyCollection becomes `tvPrompt`. `topbar_image_arrays` in UITestRanking and UIWrongRedo becomes `topbarTitleIds`, since it holds R.string IDs for the tab titles, not images. These are package-private or private fields, so the compiler will catch any missed reference.

The logic stays exactly as it is: the same branching, the same parse, and the same adapter arguments. No new test is needed beyond a clean build. The font-size flow should still be checked by hand: choose a level, save, and confirm the setup screen's label and the "font_size" property update.